Cactus flowers currently ignore the normal placement check. Outside the overworld they try to grow even where the usual condition fails, because the mixin replaces that condition outright. The usual check should still apply, with growth only suppressed in the overworld.

The mixin on class_2266 wraps the call to method_9558 inside method_9514 with @ModifyExpressionValue, but it throws away `original`. It returns only whether the world key differs from class_1937.field_25179. As a result, every non-overworld world treats the check as passing, whatever the block state and position say. Its Javadoc even states that the original result is discarded. This turns an intended restriction into an unintended widening of where cactus flowers can grow.

The fix is to AND the world test with `original`, so the mixin can only narrow the outcome and never widen it. I could have moved to a @WrapOperation that skips the call in the overworld. But @ModifyExpressionValue already composes well with other mixins, and keeping it is the smaller change. The comment needs rewording to match. A test should pin down two things. In the overworld the result is false even when method_9558 returns true. Elsewhere the result equals method_9558's return, including false.